The heart-rate trace draws a stray segment from the vertical middle of the view to the first sample, and every sample sits one step too far right. The first sample should sit at the left edge and the last at the right edge, with no stray segment.

In the drawing loop, `startX` begins at 0 and `startY` at the vertical middle (`Yinterval*(wholeY/2)`). Each pass sets `newX = startX + step`, so sample i lands at (i+1) steps. On the first pass, a segment runs from the middle-left corner to sample 0 even though that point is not data. It shows as a spike or slope at the left edge, and the whole trace is shifted right by one step. I'll place sample i directly at `i * step`. I'll draw segments only for i > 0, and the first pass only seeds `startX`/`startY`. I could instead seed `startY` from `heartRateArray[0]` before the loop, but the guard keeps all the positioning inside the loop and is harder to get wrong.

With 514 samples there are 513 intervals. The last point reaches the full width only if `step` is the width divided by 513. I still need to check where `step` is computed. The empty threshold `if` and the per-segment `moveTo`/`quadTo` with a midpoint control point, which draws straight lines, keep their behaviour. A test should check three things: the path starts at x = 0 at sample 0's height, there are exactly 513 segments, and the last point is at 513 steps.